The in-app billing handler that syncs subscription state on the Activity path is still built against the old billing listener and old billing manager. The rest of the billing code, including the purchase page and the purchase-result listener, now reports through a different listener interface with different callback names and runs through a different helper class. As it stands, this handler no longer fits the billing layer it depends on, so owned, missing and cancelled purchases would not reach it. It needs to work with the current billing layer again, with its preference flags and static copies behaving as before.

The Activity constructor of InAppBillingHandler sets it up for subscription syncing. initializeBilling walks the server billing list. For each entry it builds a product descriptor through K0.i_2, filling the fields b and c and calling a(). Entries whose billing_type is "pro" go into an "inapp" group and all others into a "subs" group. Each non-empty group gets a new BillingManager with this handler as the listener, followed by queryProducts. Results come back through BillingListener's setPurchaseData, resetPurchaseData and setExpirePurchaseData. setPurchaseData reads each purchase's products with Purchase.a() and matches them against product_id to set or clear the preference flags and their Slave copies.

The billing layer has moved. The purchase-result listener in app.inapp now works through BillingHelper and reports to app.listener.BillingUpdateListener. That interface has three callbacks. onPurchaseSuccess receives the purchases made or owned. onPurchaseFailed receives the product ids the user does not own, and the result listener calls it when the query returns an error or an empty list. onPurchaseCanceled receives the cancelled product id. BillingListActivityNew already implements the new interface, and K0.PurchaseItemBuilder is already imported there. This handler is the piece still tied to the old names, so it has to be rebased onto the same types.

I could keep the old interface and put a small adapter in between, or keep BillingManager alongside BillingHelper. I won't do either. That would leave two listener types and two paths to the billing client for the same job, and the purchase page already shows which path is current. A straight rename keeps one contract. The mapping follows what each callback means. The owned-purchases handler becomes onPurchaseSuccess. The reset handler, which clears the saved purchase JSON, becomes onPurchaseCanceled. The expiry handler, which also clears the JSON, becomes onPurchaseFailed. The bodies stay the same, and the header comment that names setPurchaseData needs the new name too.

A few details need care. The argument to onPurchaseFailed is a list of product ids, not Purchase objects, even though the parameter is still called purchaseList. Its body should probably be checked to confirm it never casts those entries to Purchase. onPurchaseCanceled fires after billing has already been finished, so nothing in it should expect the helper to still be usable. In initializeBilling, the builder's productId and productType fields and build() replace b, c and a(). The values stay the same: product_id from the billing entry, with "inapp" for pro and "subs" otherwise. The constructor argument stays 1. Reading products now goes through getSkus() instead of a(), and the returned list is still matched against product_id as before.

Beyond this class, the imports move from billing.BillingManager and listener.BillingListener to app.inapp.BillingHelper and app.listener.BillingUpdateListener. Anything else that still builds this handler as a BillingListener, or calls the old method names, still needs a look. I also need to confirm that BillingHelper's constructor takes an Activity and a listener, and that its queryProducts has the same three-argument form as the old manager's.

A test should drive a fake helper through each of the three callbacks and check that the matching handler method runs. The success path should set the right flag and its Slave copy for an owned product id. The failure and cancel paths should clear the saved purchase JSON. The test should also pin initializeBilling's grouping. A "pro" entry should produce one "inapp" query carrying its product_id. Other entries should land in a "subs" query. An empty group should produce no query at all.